The view binding classes for the payment preferences screen, and several others such as the balance card, international credit transfer and spent history bindings, take their child view ids from `R.ViewIds`. That is not the resource class where the layouts' view ids normally live. These bindings should resolve against the same ids the layouts declare, so each binding compiles and finds its views at runtime. Otherwise every screen built on them either fails to build or fails on bind with a "missing view" error.

Right now the bind method of `PaymentPreferencesBinding` runs a fixed sequence of lookups inside the labelled `missingId` block. For each view it:
- stores the constant in the local `id`,
- calls `ViewBindings.findChildViewById(rootView, id)`,
- breaks out of the block on the first null, leaving `id` set so the error can name the missing view.

Every one of those constants is read from `R.ViewIds`. This covers the buttons, the text views, the three ConstraintLayout `Group`s, the `img_cc_type` image, the `layout_progress` include and the six plain `View` fields.

The problem is the qualifier. Ids declared in layouts are exposed under `R.id`. `R.ViewIds` is probably not a class the resource compiler produces, so these references likely don't resolve at all. If some hand-written `ViewIds` does exist somewhere, its values have no reason to match what the inflater assigns. In that case `findChildViewById` would return null for the very first lookup (`action_add_card`), and binding would always fail. Either way, the lookups are pointed at the wrong table.

The fix I want is to read every id from `R.id` and leave everything else alone. One alternative is to keep `R.ViewIds` and make it an alias that forwards to `R.id`. I'd rather not. That would be a second copy of every constant that has to track the layouts by hand, and it hides where the ids actually come from. I'm also keeping the rest as it is:
- the lookup order, so the "first missing id wins" reporting points at the same view as before;
- the declared field types;
- the local names, including mismatches like `ccTypeImage` for `img_cc_type`.

Some cases need care. The `layout_progress` include is still null-checked under its include id before `ProgressBinding2.bind` runs, so a missing include is reported under its own id. A view missing inside the include can still throw from `ProgressBinding2.bind` itself. The `Group` lookups only fetch the groups, and the note about groups overriding direct visibility changes still applies. The `View`-typed fields accept any view class under those ids, while typed fields like `TextIdButton` would still throw a ClassCastException on a type mismatch rather than break out. In the credit transfer binding, the include ids `layoutConfirm`, `layoutInput` and `layoutOtp` are camelCase. Their `R.id` names must match the layout spelling exactly, not a snake_case guess. Likewise `iv_pie_chart` in the spent history binding backs a field called `pieChart`.

The same qualifier change applies to `BalanceCardBinding2`, `InternationalCreditTransferBinding`, `SpentHistoryBinding` and the other binding classes that use `R.ViewIds`. I'll search the whole project for any remaining `ViewIds` references. I also need to check whether a `ViewIds` class is defined anywhere; if it is and nothing else uses it, it should go. The code that turns the recorded `id` into the missing-view message probably resolves it through resources, so it should give meaningful names once the ids are real.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, I'd inflate each affected layout and call `bind` on its root, asserting every exposed field is non-null and of the declared type, and that the included progress binding is populated. A negative test should bind a root that lacks one of the ids and assert that the failure names that id. That pins the lookup order as well.